The Mubert JSON adapters in the audio browser SDK import their options type and Util from packages that are not Moshi, such as io.sentry.b1_2 and moshiutil.Util. They should build against Moshi's real API, so the request-parameter adapters compile and parse correctly.

RequestTrackRequestParamsJsonAdapter declares its options field as io.sentry.b1_2 and builds it with b1_2.t("method", "params"). It also pulls Util from moshiutil. Yet the same class subclasses com.squareup.moshi.JsonAdapter and reads with com.squareup.moshi.JsonReader, and those call selectName with JsonReader.Options. A Sentry type in that field is the wrong type. The same mismatch runs through the sibling adapters in this package. I'll import com.squareup.moshi.JsonReader.Options under the alias b1_2, switch the factory call to Options.of, and point Util at com.squareup.moshi.internal.Util.

I keep the alias rather than renaming the field type everywhere. That keeps the edit small and leaves the when branches in fromJson untouched. Those branches key off the positions of "method" and "params", so the order passed to of must stay as it is. The other adapters need the same edit. Some also need emptySet() and Types.newParameterizedType in place of EmptySet.INSTANCE and TypeUtils. A round-trip test should pin down that "method" and "params" deserialize, and that a JSON null method is rejected.